The human-machine verification failure tip dialog no longer matches the shared dialog base and click helper: its imports and constructor argument are out of date. It should also show the warning-style title icon and a "continue" label on the main button, consistent with the other verification and red-packet dialogs.

HumanMachineVerificationTipDialog is the failure variant of the verification tip layout. It makes the secondary button visible, sets tip7 as its content and builds on BaseAppDialog without allowing cancel. Today it imports the debounced click from an extension package and passes cancelable = false to the base. The sibling dialogs are moving to dialogCancelable and to click.throttleClick, so this one has to follow. I'll alias throttleClick as setDebouncedClick so the existing listener calls in initListener stay as they are. I'm not renaming every call site.

On the visual side, the title image changes from the license-verification "failed" drawable to icon_verification_title_warn. The main button text changes from "back" to verification_operation_continue. Both resources need to exist in the resource set, and that still needs a check. The dialog stays non-cancelable and full width. A check should confirm it cannot be dismissed by back press or an outside tap, and that only the secondary button calls cancelAction.